The fragments' onCreateView methods are full of explicit casts on every findViewById call, like (EditText), (Button) and (RadioButton). The compiler and lint flag these as redundant, so they add noise and warnings. Clean up the view lookups in RegistradoFragment, and the other fragments that follow the same pattern, so they read cleanly without the unneeded casts. Behaviour must stay exactly the same.

In RegistradoFragment.onCreateView, each field (names, lastname, email, address, phone, cellphone, button_logout, radio_male, radio_female, upgrade_button) is assigned from view.findViewById with a cast to its widget type. findViewById is generic in its return type, so the target field's declared type already fixes the type, and the cast adds nothing. I am not wrapping these lookups in a helper or moving to view binding. That would mean touching the layouts and build setup for what is only a cosmetic fix. Dropping the casts is the smallest change and matches how some lookups elsewhere are already written, such as textLogin in LoginFragment.

One thing to watch is that a wrong widget type still fails at runtime, just as the cast did. Type checking is unchanged because the inferred type comes from each field's declaration, so those declarations must stay typed correctly. I am applying the same cleanup to the other fragments, including RegistrarFragment, RecoverPasswordFragment, LoginFragment, FinderFragment and ProductosFragment, to keep things consistent. A successful compile, plus opening each screen without a ClassCastException, is enough to check the change.